Custom event names that merely contain the level or VIP prefix, such as "my_event_level_5" or "event_vip_gold", break tracking today: they are misread as level/VIP events and can crash with a number-format error. Such names should go out as ordinary custom events to TalkingData and Adjust.

The custom-event dispatch in EglsTracker picks the level branch when the name contains EVENT_LEVEL. It then parses an int from the text after position EVENT_LEVEL.length(). That cut only makes sense when the prefix starts the string. "my_event_level_5" matches contains(), but the cut lands on the wrong characters, and Integer.parseInt throws an uncaught NumberFormatException. "event_vip_gold" fails the same way through the VIP branch. The existing comment already notes this mismatch.

I'll make both branches require startsWith on the prefix plus a suffix of one to nine digits. Nine digits always fit in an int, so parseInt can no longer overflow either. I won't wrap parseInt in a try/catch: a name that fails the check should not be swallowed. It should fall through to the custom-event path below. The new test fires both sample names and checks that TalkingDataGA records onEvent and Adjust records trackEvent for each, in order.